Every cached history table (calc, tip, fuel, VAT, shopping detail and others) carries its own copy of the same cache-loading routine. Each copy locks the database helper, queries all rows newest first, refills the cache and closes the database. Only the column list and the field mapping differ. Any fix or tweak to loading has to be made in every table. Loading should behave the same everywhere while each table keeps only what is specific to it.

Right now CalcHistoryTable's constructor passes just "CalcHistory" to CachedTable and calls a private loadRows. That method synchronizes on DbHelper.getInstance(context) and gets the database from DbHelper.getDatabase(). If the database is null it returns and leaves the cache as it was. Otherwise it clears rows, queries the id, formula, result and info columns ordered "id DESC", builds a CalcHistoryRow per cursor row, closes the database and then the cursor. ShoppingDetailTable, TipHistoryTable, FuelHistoryTable and VatHistoryTable repeat this almost word for word.

I'll move the loop into CachedTable. Each subclass hands its column array to the super constructor and implements only fromCursor, which maps one cursor position to a row. Then the constructor calls load(context). I prefer this to a shared static helper because CachedTable already owns rows and the table name. The base load must keep the existing behaviour: same lock, leave the cache untouched when no database is available, clear before refilling, newest first. Closing the cursor before the database would be tidier, but that needs a look. Once the query moves out, the SQLiteDatabase import goes unused here. Every other CachedTable subclass has to change the same way. A test should check the id DESC order and the column-to-field mapping, and that a null database leaves existing rows intact.